The interview-enterprise search screen no longer fits the rest of the app. Its calls into the shared-preferences helper, toast helper, disposable container and refresh layout use short, unclear member names (`av.a().b`, `ToastUtils.b`, `u`/`v`, `disposables.a`). Its presenter is typed against the old finance presenter contract, and it reaches its views through `vb`. The sibling company-list screens are being moved to the shared network presenter base and the documented library APIs. This screen should move with them, build against the same base classes, and behave exactly as it does now.

Today this activity builds a `visit` filter from `params` and seeds `visitBusinessFrom` from the stored `interviewType` preference, defaulting to "1". On each load it overwrites `pciNamecn` with the search text and sends paged requests. When a response arrives it either fills the adapter or shows the error message. In both cases it toggles `frameLayout` on the adapter's item count. The storage read, the toast, the disposable registration and the two refresh-finish calls all go through single-letter members whose meaning is unclear from the names. The views are reached through a `vb` property, and `createPresenter` returns the old `BasePresenter<FinanceContract.FinanceView>`.

The need comes from the sweep across the company-list screens. `PeopleCityCompanyActivity`, `SubCompanyActivity` and `PeopleHomeBankCompanyActivity` already move to `SPUtils.getInstance().getString`, `KeyboardUtils.hideSoftInput`, the named SmartRefresh listener setters and `BaseMvpPresenter` from the network module. This Kotlin screen has to follow them. Otherwise it stays tied to a presenter type and helper members that the rest of the project is leaving.

I map each unclear call to the library method that does the same job. The preference read becomes `SPUtils.getInstance().getString("interviewType","1")`, which keeps the key and the "1" default. The toast becomes `ToastUtils.showShort(o.msg)`. The disposable goes in through `disposables.add`. The two refresh-layout calls in `finishRefreshing` become `finishRefresh(isSuccess)` and `finishLoadMore(isSuccess)`, in that order, after the header and footer `onFinish`. I read `u` as the refresh finish and `v` as the load-more finish. That matches the method's purpose of stopping whichever animation is running. I keep both calls unconditional, as they are now, rather than branching on `loadMore`, so behaviour does not shift. `vb` becomes `binding` throughout. I could keep `vb` as an alias in the base activity, but the other screens are dropping the old base types, so renaming at the call sites is cleaner.

`createPresenter` now returns `BaseMvpPresenter<RequestContract.ResultCallback>`, while still constructing `FinancePresenter`. This only compiles if `FinancePresenter` extends that base with that callback type. That still needs a look in the presenter itself. `BaseViewBindingActivity` also needs to expose `binding` and accept the new presenter type. I also want to check that the activity's `onSubscribe`, `onError` and success overrides still match `RequestContract.ResultCallback`. The signatures here take nullable `Disposable?` and `Throwable?`, and those must line up with the contract's declarations.

For edge cases, an empty search box still sends an empty `pciNamecn`, because the text is taken as-is. A failed later page leaves earlier rows visible, because the empty-state check still uses `adapter.itemCount`. A missing `interviewType` preference must still fall back to "1". A null disposable is still skipped by the `let`.

A test should check the following. `visitBusinessFrom` carries the stored preference, or "1" when none is stored. On a non-success code, the message is toasted and `finishRefreshing(false)` runs. Both `finishRefresh` and `finishLoadMore` receive the success flag after a refresh and after a load-more. `frameLayout` is `GONE` when the adapter has rows and `VISIBLE` when it is empty, for both success and error responses.